The code in app.ui holds mutable state and flows in the project's own AtomicValue and KeyFlow wrappers. Coroutine-based consumers expect kotlinx.coroutines flow types. Where ApiInfoHandler reads DedrUpdater's available state, it should get a standard MutableStateFlow so it compiles against the migrated DedrUpdater.

ApiInfoHandler is a lambda that reacts to API info. When the API is missing, it calls DedrUpdater.onApiUnavailable. It then takes the updater's available state through DedrUpdater.getAvailableState and keeps it in a local typed AtomicValue. DedrUpdater is moving its fields and accessors to MutableStateFlow and StateFlow: readyState, getReadyState and getReadyFlow already do. getAvailableState probably follows the same pattern, so the AtomicValue local here would no longer match. The smallest fix is to type the local as MutableStateFlow and import it from kotlinx.coroutines.flow. Wrapping or converting the value back into AtomicValue would just keep the old type alive.

Whatever this lambda does later with availableState, such as setting its value, needs a look to confirm the MutableStateFlow API supports it the same way. I also need to check that getAvailableState in DedrUpdater really returns MutableStateFlow now. A test should check that the available state still flips correctly when the API is present and when it is absent.